The Hilt base classes for our fragments, ReplaceSessionAlertFragment among them, still call helpers with cryptic short names such as t9.e_2.n. They also build their fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. This makes the generated bases hard to read and out of step with each other. They should all use the standard Hilt APIs, with the same attach, inflation and precondition behaviour as today.

Right now the ReplaceSessionAlertFragment base does two things in its own way. It builds its component context, and the context behind its cloned LayoutInflater, by constructing ViewComponentManager.FragmentContextWrapper directly. In onAttach it checks that a repeat attach comes from the same activity by calling t9.e_2.n, an unclear name. That call receives the contextMatches flag and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I want both paths to go through the named Hilt entry points: FragmentComponentManager.createContextWrapper for the wrapper, and dagger.hilt.internal.Preconditions.checkState for the check. A reader then sees plain Hilt behaviour.

I could keep constructing the wrapper class directly, since that is what the file does today. But routing it through FragmentComponentManager keeps the wrapper choice in one place, which ViewComponentManager alone does not do. The condition, the message and the order (check, then initializeComponentContext, then inject) stay exactly as they are. The same edit applies to the Schedule, SessionDetails and ScheduleFilter bases. In the last two, imports, the implemented interface (GeneratedComponentManager), the get-context-fix flag and the view-model factory call also need their readable names. A test should pin down two things. A second onAttach with a different activity still throws with that message. Inflated views still resolve to a context that carries this fragment.